The photo-source popup in the user detail screen builds its transparent background from an octal literal, 0000000000. It needs a comment to explain that this equals zero, and it reads like a typo. The method also has a pointless alias variable and a redundant cast. The popup should behave exactly as it does now. The code should simply say "transparent" plainly, in line with the other popup helpers being tidied.

Right now showPopwindow hides the keyboard and inflates layout_select_image. It wraps the inflate result in a cast to View, which is unnecessary because inflate already returns a View. It also copies the argument into a local called parent only to pass it to showAtLocation. The background is new ColorDrawable(0000000000). In Java a leading zero makes that an octal literal. Its value is 0, fully transparent, so the result is correct, but only the comment rescues the reader. I'll pass Color.TRANSPARENT instead, which is the same int value 0, so rendering doesn't change. That also lets me trim the comment down to why a background drawable is set at all: it lets the focusable popup close on outside touches and the back key.

I'll drop the parent alias and call showAtLocation(v, Gravity.BOTTOM, 0, 0) directly, and remove the extra cast. The same transparent-drawable pattern, written as 0x00000000, appears in the other popup utilities and in VisiteCreateActivity, so those switch to Color.TRANSPARENT as well. ServiceJumpPageUtils and ServiceUtils each need an android.graphics.Color import, and this file needs one too unless it already has it; I still need to check. I'm leaving the lazily created window and the listener wiring alone. A test should confirm that the popup still shows at the bottom with a transparent background and still dismisses on back and on an outside tap.